In the member lists, a row that has shown an expired member and is reused while scrolling can keep its red text when it then shows an active member. I want reused rows to look exactly like freshly made ones. I also want the tests to be able to catch this kind of leftover styling.

Right now the test helper `row` in ScreenTest creates a view holder and binds it once, at a single position. That only ever exercises a fresh holder. The bug appears only when a holder is bound first to one item and then to another, which is what happens when a list recycles rows. The adapters probably set a red colour for expired members and never reset it in the active branch. So I am turning `row` into a varargs helper. It creates the holder from the view type of the first position and binds each position in turn. Existing single-position callers keep working unchanged.

I also need a compact way to compare appearance. A `colours` helper can read the current text colours of the row's `name` and `status` TextViews and join them into one string. A test then asserts that a row bound to position 0 matches one bound to 1 and then 0, or the reverse for the reports list. This assumes the rows share a view type, and that the member rows have both ids. The adapters still need a look so they reset the colour when they bind an active member.